The post-detail image binder, along with several sibling adapters and the shared image loader, calls null-check, string and image-loading helpers under names that are unclear and probably do not resolve to anything the project depends on. These include KotlinChecks, RequestManagerProvider, SizedTarget and ResourceTransition. The code therefore cannot be built or trusted. These classes should use the real Kotlin runtime and Glide APIs the project already relies on. Image display must stay exactly as it is: GIF detection, the thumbnail behaviour and size measurement from the loaded bitmap.

Right now PostImageItemBinder guards its constructor argument and parent view with KotlinChecks.checkNotNullParameter. It decides whether an image is a GIF with StringsJVMKt.endsWith$default. It loads the bitmap through RequestManagerProvider.with(context) into a SizedTarget whose onResourceReady takes a ResourceTransition. None of these names look like the Kotlin standard library or Glide, and the same pattern shows up in ImageLoader and in the other adapters, sometimes under a different name such as NullChecks with checkParameterNotNull or checkExpressionNotNull. The cause is the same in every place: calls are made to types the build probably cannot find. The fix is to point them at the real APIs. The null checks go to kotlin.jvm.internal.Intrinsics, the suffix test goes to StringsKt.endsWith, and the load chain goes to Glide.with plus SimpleTarget and Transition.

I could wrap Glide behind a small provider of our own and keep the existing names. But that adds a layer that nothing else needs, and ImageLoader will call Glide directly anyway. I'm switching it over in the same pass, so keeping the two consistent matters more. I also thought about CustomTarget instead of SimpleTarget, since it is the newer Glide base. That would force an onLoadCleared override everywhere and split the style from ImageLoader's GifFileTarget and loadBitmap. So I'm using SimpleTarget throughout and leaving a later migration as its own piece of work.

The behaviour has to stay the same. The GIF test passes false for ignoreCase explicitly, so ".GIF" still takes the bitmap path, as the existing comment says. A null image or a null picUrl still counts as not GIF. For GIFs, loadAsGif2 still runs first, and the bitmap load still runs afterwards so the size can be measured. The thumbnail(0.3F) call and the image == null ? null : getPicUrl() argument to load stay as they are. So does the onResourceReady branch that fills in the width when it is null or 0. Intrinsics.checkNotNull(context) keeps the same fail-fast behaviour on a missing context.

Beyond this file, ImageLoader needs clear, loadBitmap, the pause and resume methods, the video-frame load and GifFileTarget moved to Glide. GameGuideBannerAdapter, StringItemAdapter2, StringItemAdapter3 and WelfareCenterAdapter need their checks moved to Intrinsics, and the remaining files using these names still need a look. A test should pin down a few things. ".gif" URLs go through the GIF loader and ".GIF" or null URLs do not. A missing or zero width gets filled from the loaded bitmap's size. Null parameters still throw in the constructors and bind methods.